Two problems on the graphic schedule screen. In the class form, if I pick an existing subject such as "Historia" and then keep typing to make "Historia II", the form still treats it as the old subject. I want it to be a new subject, with the form titled for a new entry, and the old subject left exactly as it was. Also, editing the schedule from this screen must refuse a start time later than Monday's first class, show the error, and keep the form open so I can fix it.

The class form on the grid probably remembers the subject chosen from the name suggestions and never lets go of it when the text changes afterwards. So "Historia II" either renames subject 2 or gets its hour attached to subject 2. The right rule is that the form is in edit mode only while the typed name still matches the picked subject. Once the text goes past it, the form should switch back to the insert title and save a new subject. I prefer checking the current text at save time, together with resetting the title when the text changes, over trusting a selection flag. The flag goes stale as soon as the user keeps typing.

The schedule-edit dialog is the same one used from the main list and the list screen. Today it probably dismisses on the positive button before validation runs. The toast still appears, but the user loses what they typed. The positive button should validate first and dismiss only on success. That way every error (the hours conflict, a bad time range, too few days) leaves the dialog showing. The other callers need the same handling, so their tests should assert the dialog stays open too.

In this test file I pin down several things. After typing "Historia" and then "Historia II" in the Tuesday slot, the title must be the insert one. Subject 2 must still be named "Historia" and still have 2 hours. A subject "Historia II" must exist with an hour starting at 12:00. For the edit, I set the start to 09:00, press the positive button, and expect the dialog_horarios_error_horas toast with the dialog still showing.